The real-time traffic reading is wrong once an interface has received more than about 2 GB. The received-bytes counters in /proc/net/dev grow past what the code can parse, so another counter is summed instead, or the total wraps. Long-running devices then report nonsense. Large counters need to be read correctly, and the test's expected value needs to agree.

Today getNetSpeedBytes reads /proc/net/dev and looks at rows for rmnet, eth or wlan interfaces. For each row it splits the text after the colon on single spaces and adds the first item that Integer.parseInt accepts. It keeps the running sum in an int. The received-bytes counter is a 64-bit value in the kernel. Once it passes Integer.MAX_VALUE, parseInt throws, and the loop treats the item as unparseable. It then moves on to the next counter, probably received packets, so the figure is silently wrong rather than failing. Summing several interfaces can also overflow the int sum.

The direct fix is to parse with Long.parseLong and hold both item and speedBytes as long, so getNetSpeedBytes returns long. 获取实时流量 still returns int, so I cast after dividing by 1024. A KB count fits in an int far beyond the byte limit. The -1 failure value still truncates to 0. The public return type changes, so other callers of getNetSpeedBytes need a look. The test's receivedKb helper mirrors the parsing with Integer.parseInt, so it must switch to Long.parseLong too, or it would disagree on a machine with large counters. Its comments should say "first counter" rather than "parses as an int".